In ImageSheet, the header parsing and loadImage use byte buffers named tmpshort and tmpfloat. The names are misleading. The two-byte buffer holds the little-endian frame count, and the four-byte buffer holds image sizes that are read as an integer, not a float. Anyone reading or maintaining the loader is likely to misread what these buffers contain. I want the buffers to have names that say what they hold. Behaviour must not change at all: the same bytes read in the same order, giving the same counts and sizes.

The constructor reads two bytes into tmpshort and converts them with GraphicsUtil.readShortLittleEndian to get count, the number of frames. It then sizes the sizes array from count. For each frame it fills tmpfloat from index 3 down to 0 and passes it to GraphicsUtil.readIntBigEndian. The reversed fill makes a little-endian int on disk come out right, which the comment illustrates with 0x10 0x00 0x00 0x00 giving 16. loadImage repeats the same four-byte pattern to get imageSize before allocating the data array. Nothing here is a float. The name tmpfloat is simply wrong, and tmpshort describes a type rather than the content.

I'm renaming tmpshort to countBytes and tmpfloat to sizeBytes, in both the constructor and loadImage. Each rename is purely local and every use sits in the same method, so no other file is touched. I considered a wider cleanup: folding the reversed-loop-plus-big-endian read into a single little-endian int helper, and collapsing the odd null-then-allocate declaration in loadImage. I'm holding off on both. They would alter the reading path and make the change harder to review as behaviour-neutral. The current goal is only clarity of intent.

The main risk is a missed occurrence, which would simply fail to compile. Another risk is accidentally changing the loop bounds or the index order while editing nearby lines. An existing or simple test loading a known sheet should still yield the same count, the same per-frame sizes and a decodable image. That pins the rename as a pure rename.